The Robolectric screen tests start activities and never close them, so screens can stay open after a test ends and possibly affect later tests in the same run. Every screen test, including the messages screen test, should leave no open screens behind. That keeps each test independent of the tests run before it.

MessageAndPushActivityTest starts the messages screen from its intent using Robolectric and checks that the notices are marked read, perhaps through a dialog shown via ShadowDialog. Nothing ends that activity afterwards. The same holds for the other screen tests, such as SplashActivityTest, TopicDetailTest and AttentionActivityTest. An activity that is left open, with its pending work, may carry over into the next test.

I don't want to add an @After to each class that tracks its own controllers. Instead I'll use a shared JUnit rule, ClosesScreens in app.start, and declare it as a public final @Rule field in every such test class. This file gets that field and the org.junit.Rule import. I still need to confirm how the rule finds and ends the activities that are open. The class-level TestServer setup stays as it is. A useful check is that a test run after one that leaves a screen open still sees a clean state.